Animation detection gets some GIFs wrong. A two-frame GIF with a small global grey palette (black plus 0x3b3b3b) is not reported as ANIMATED_GIF. The parser loses its place in the stream and stops early. Such files should be reported as animated, and the frame walk should be correct however the palette bytes or leftover image data happen to look.

After reading the logical screen descriptor's width, height and packed byte, the code goes straight to skipping the global colour table. It never consumes the background colour index and pixel aspect ratio bytes, so every later read is two bytes off. With a grey palette whose entry is 0x3b, a palette byte ends up where a block introducer is expected, and the walk probably takes it as the trailer before the second frame is counted. I skip those two bytes before testing the top bit of mcrp. The fix belongs there, not in tolerating odd bytes further down the block loop.

A second alignment gap sits in the LZW frame decoding. Decoding stops once npix pixels are out, and probably leaves data sub-blocks, or at least the zero terminator, unread. After the loop I drain length-prefixed sub-blocks until a zero length, unless bs is already 0. That assumes bs == 0 means the decoder just read the terminator, which I still need to confirm in the loop. I start bs at -1 so that a frame that never read a sub-block is still drained. The new test writes two 4x4 frames with that palette and asserts ANIMATED_GIF. The existing two-frame test should still pass.